Several style names in Config no longer match the entries in the skin definition (data/skin/uiskin.json). The affected styles are the floating text label, the HUD resource display, the locked-level label on market items, the popup, complete-asset and sell buttons, the small integer description, the settings and misc-settings buttons, and the shop buy button. Widgets that look up these styles can fail or render without their intended look. Every one of these config names should resolve to the correct style in the current skin so the UI shows as designed.

Config holds the style names that widgets pass to the skin loaded from SKIN_FILE. Right now SKIN_FLOATING_TEXT_LABEL, SKIN_HUD_RESOURCE, SKIN_MARKET_ITEM_LOCKED_LEVEL_NAME, SKIN_POPUP_BUTTON, SKIN_POPUP_COMPLETE_ASSET_BUTTON, SKIN_POPUP_SELL_BUTTON, SKIN_SMALL_INTEGER_DESCRIPTION, SETTINGS_BUTTON, SETTINGS_MISC_BUTTON and SHOP_BUY_BUTTON all use underscore-separated names like "popup_button". The skin now names these styles as single lowercase words, and some names are different rather than just joined up. The HUD style is "resourceshud", the locked-level style is "marketitemlockedlevellabel", the small integer style is "popupssmallinteger", and the popup button is "popupsbutton". A skin lookup by the old keys probably finds nothing.

The fix is to change the string values in Config. Callers already reference the constants, so no widget code has to change. I won't add a translation or fallback layer, because one source of truth for names is simpler. SKIN_POPUP_DESCRIPTION and SKIN_POPUP_TITLE keep their underscore form "popup_description" and "popup_title". I still need to check that the skin really defines those two names that way, since mixed naming is easy to get wrong. I also need to search for any place that hardcodes the old strings instead of using the constants.

Separately, DiceGamePopup's server maps become Map<String, String>. That is unrelated tidying of key typing.

A good test loads the skin and checks that every style constant in Config resolves to a defined style of the expected widget type. That would catch any future name drift.